The "My" screen has three problems. Its user-info callback applies the head image and phone even when the server answers with a non-200 code. The "取消" toast never appears when the user backs out of a launched screen. The banner ad object is never released, either when a new ad loads or when the fragment is destroyed. Error responses should leave the profile alone, cancelling should show the toast, and ads should be cleaned up.

In `onSuccess` the code reads `bean.data` for the head portrait and phone without looking at `bean.code`. An error reply can still reach the Glide load and the cached user name. Returning early unless the code is 200 leaves the current profile as it is. In `onActivityResult` the `RESULT_CANCELED` branch sits at the end of the `requestCode` else-if chain. That chain is nested inside the outer result check, which is probably `RESULT_OK`, so the branch can't be reached. Making the cancel check a sibling of that outer condition fixes this without touching the handling for request codes like 102.

For the ad, the load callback assigns `ads[0]` to `mTTAd` and replaces whatever was there. The earlier ad is never destroyed and keeps its views and slide timer alive. I destroy the old `mTTAd` before reassigning it. I also override `onDestroy` to destroy it and set it to null before calling `super`. I could release it in `onDestroyView` instead, but the field lives on the fragment, so `onDestroy` matches its lifetime. I should still check whether the ad is tied to views that outlive the view lifecycle. Tests should check that a non-200 reply leaves the header unchanged, that cancelling shows the toast, and that reloading or destroying the fragment calls `destroy` on the old ad exactly once.